Every caller of JsonUtil.getBean has to cast the result back to the type it just described with a TypeToken or a Class. The casts are noise, the list casts raise unchecked warnings, and a cast can quietly drift from the token it repeats. The wanted outcome is to assign the parsed result directly to the expected type, with no cast.

Today getBean probably returns Object, so every call site in the response beans, fragments and activities casts it. In this wheel-list bean that means three casts: to DataLucky, to List<DataBean> and to DataPage. The target type already appears twice at each call, once in the TypeToken and once in the cast, and generic casts like List<DataBean> can only be unchecked. I plan to make getBean generic, so its result infers from the assignment or return type. Then each cast can go. Runtime behaviour stays the same, because the cast still happens, just inserted by the compiler at the call site. A null result still flows through, so the bean != null guard before reading turntables keeps working.

Overloads that take a Type cannot tie the return type to the token, so that inference is still unchecked. I'll put a single suppression inside JsonUtil rather than one at each caller. The Class overload used for RoomInfoBean and the red-package DataBean can return T and stay type-checked. Every call site across the project has to drop its cast together. Any that leave the result untyped, or cast it to a different type, still need a look. A compile of the whole module is the real check. A small test should also pin down that a list token still yields a list with the right elements, and that bad input still gives whatever the helper returned before, not a new exception.